The codebase logs through a class named Logger2, in two packages: zhl.common.utils for app code such as the homework timer, crash handler and analytics tracker, and com.e.oraleval.core.util for the oral-evaluation state actions. The "2" suffix is confusing and suggests that a second, competing logger exists. We want every call site and import to use a plain Logger name in both packages, with the same logging methods and behaviour, so the code reads consistently and new code has one obvious logger to reach for.

Today HomeworkTimerController imports zhl.common.utils.Logger2. It calls Logger2.log(TAG, ...) on each timer tick, where it logs elapsedSeconds. It also calls it on start, stop, resume, store, clear cache, release and reset. The handler and state flags around those calls do not depend on the logger. They stay as they are.

The need is purely naming. The logger class is moving to the name Logger in both zhl.common.utils and com.e.oraleval.core.util. Any file that still imports Logger2 will stop compiling once the old name is gone. I could keep a Logger2 alias that forwards to Logger, but that leaves two names for one thing, which is the very confusion I want to end. So I switch every user over together. That covers the timer, TextResultHandler, CrashHandler and AnalyticsTracker, which use log(TAG, msg). It also covers the state actions such as StoppedAction, DnsAction, RunningAction and WaitingResultAction, which use the nested AppLog with debug and info. The signatures stay the same, so each edit only swaps the import and the class name in calls. Message text and tags are untouched.

What else needs a look: the renamed classes themselves, any other remaining Logger2 references, and any reflection or ProGuard rules that name the old class. I also need to check that no file already imports an unrelated Logger, such as java.util.logging.Logger. Such a clash would give an ambiguous import or resolve the calls to the wrong class. There is no behaviour to test. A clean build with no Logger2 references left is the real check. A quick run of the timer's start, stop and reset, watching that log lines still appear under the same TAG, would confirm that the logging path is unchanged.